In the news details screen, if the activity is recreated (for example after rotation or process restoration), the reading countdown, click count and reward state reset to the intent values, so progress toward the reading reward is lost. Progress should survive recreation, and the timer should stop once the screen is gone.

Right now `onCreate` reads `downTimeNow`, `clickCountNow`, `readCount` and `isReward` only from the launching intent. When the system recreates the activity, the intent is the same original one, so the countdown starts over, the click count returns to its initial value, and an already-earned reward can look unearned again. Also, `handler` keeps receiving message 1, probably the countdown tick, with nothing cancelling it when the activity is destroyed. That can keep the old instance alive and let it keep ticking next to a new one.

I'll save the three changing values in `onSaveInstanceState`. In `onCreate`, after reading the intent, I'll let a non-null `savedInstanceState` override them, falling back to the intent values if a key is missing. `readCount` comes from the intent and isn't changed here, so it doesn't need saving. In `onDestroy` I'll remove pending message 1 before calling super. A test should rotate mid-countdown and check that the remaining time, click count and reward flag are kept, and that no tick runs after destroy.